When the background chooser opens with no gallery photos and no header, the first cell of the image row does not show the "More" button that opens the image picker. The row should always end with that button so users can still pick a photo.

Right now getItemViewType in BackgroundImageAdapter returns HEADER for position 0 whatever showHeader says. The footer check assumes exactly one leading row, because it compares the position against imagePaths.size() + 1. If there is no header and the list is empty, position 0 becomes a header cell even though none was requested, and the footer index points past the end. The item lookup also subtracts a fixed 1. I want every offset to come from getHeaderCount(), with HEADER only returned when showHeader is set. Then the footer sits at getHeaderCount() plus imagePaths.size(), and items read imagePaths at position minus getHeaderCount().

The click listener needs care. The comment says ItemClickListener resolves imagePaths at position - 1 later on, so I pass position - getHeaderCount() + 1 and keep that contract as it is instead of rewriting the listener. I still need to check that getItemCount agrees with getHeaderCount(). A Robolectric test should open the background chooser with no photos, lay out the RecyclerView, and check that child 0's textviewCallImagePicker shows common_more.